Lookups of views by id across the app still carry explicit casts to the widget type, such as ColorPickerView, ColorPanelView or RelativeLayout in the color picker dialog. These casts are redundant noise that lint flags. Clean them up everywhere without changing behaviour.

In ColorPickerDialog.initViews, each findViewById result is cast by hand: to ColorPickerView, ColorPanelView, and RelativeLayout for the ok and cancel buttons. Since findViewById is now probably generic and infers its return type from the assignment target, these casts add nothing. They are clutter, and they can hide a mismatch between the field type and the cast type. I drop them and let the declared field types drive inference. Wiring the listeners and calling setColor(initialColor, true) stays exactly the same.

The same pattern shows up in adapters, fragments and activities, so I fix it everywhere for consistency. The one thing to watch is a cast that is still needed. For example, inflater.inflate returns a plain View, so its ViewGroup cast has to stay. Passing findViewById straight as an argument only works where the parameter type gives enough for inference, so each such call needs a look. There is no runtime change to test. It is enough that the code compiles and the dialog opens and responds as before.